Log output from the app does not reach the system log, so nothing shows up in logcat when diagnosing problems on a device or emulator. The app should send its logs to the standard Android log from startup onward, so issues can be traced during development.

Right now IceApp.onCreate only calls super, loads GlobalSettings and IceDescriptions, and builds the IceAllatroGlue. Nothing sets up where log calls go. Timber is probably already the logging call used across the project, or is being brought in alongside this change. Without a tree planted, Timber drops every message, so logcat stays empty. The fix is to plant Timber's DebugTree at the very start of onCreate, right after super, before the settings and descriptions load. That way any logging during those loads, and during construction of the glue, is already captured.

I'm choosing Timber's ready-made DebugTree over writing a custom tree, because it already tags messages with the calling class. The class comment also needs updating to mention logging. The Timber dependency has to be present in the build file, and any direct android.util.Log calls elsewhere probably still need a look.

One open point is that planting DebugTree on every build also sends logs in release builds. It is worth checking whether that is acceptable or whether planting should depend on a debug flag. There is little to unit test here. A quick manual check that a Timber call shows up in logcat is enough.